The Glide image loader does not fit the picture selector it is meant to serve. It implements an `ImageLoader` contract and uses a `ContextUtils` check from a separate package, while the selector expects its own `ImageEngine` and context check. It also calls Glide through short, unclear method names and a placeholder resource named `N1`, which makes it hard to read or maintain.

I want the loader to plug straight into the selector as its image engine. Its sized-load method should be the `loadImage` overload that the engine contract defines. It should use Glide's public API and the selector's own image placeholder. Behaviour should stay the same.

Today `GlideImageLoader` implements `ImageLoader`. Every method first asks `ContextUtils.isValidContext(context)` and returns silently if the context is rejected, so nothing is requested and the ImageView keeps what it has. When the context passes, the class calls Glide through methods named `T()`, `V()`, `u()`, `y0`, `J0`, `S0`, `z0` and `i()`, and uses a placeholder `R.drawable.N1`. These names are unclear. They probably do not line up with the Glide API the rest of the module is moving to.

That move is already under way. The video preview adapter now implements the picture library's `VideoPlayerEngine<StyledPlayerView>` and reports to `OnPlayerListener`. The image side should follow and implement the library's `ImageEngine` directly. I could keep `ImageLoader` and wrap it in a small adapter. That would leave two contracts to keep in step and keep the unclear calls alive, so I would rather have the class satisfy `ImageEngine` itself. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, keeping the same early-return shape in every method. I still need to check that its notion of a valid context matches what `isValidContext` accepted, especially for finishing or destroyed activities.

I read each Glide call by its arguments and position in the chain, and map it to the readable API:
- the two-int sizes become `override`, giving 180×180 for album covers, 200×200 for the grid, and the caller's target size for the sized load;
- the 0.5f float becomes `sizeMultiplier`;
- the transformation pair becomes `transform(new CenterCrop(), new RoundedCorners(8))`;
- the drawable argument becomes `placeholder(R.drawable.ps_image_placeholder)`;
- the bare calls become `asBitmap()`, `centerCrop()`, `pauseRequests()` and `resumeRequests()`.

This mapping is an inference, so I want it to hold up when checked against the rendered results.

The sized method `loadSizedImage` becomes the `loadImage(Context, ImageView, String, int, int)` overload that `ImageEngine` defines. Its parameter order differs from the three-argument `loadImage(Context, String, ImageView)`, so the two do not clash. Any call sites that used `loadSizedImage` or typed against `ImageLoader` need updating, and I still have to find them. The public constructor and the shared instance stay as they are. Wherever the selector is configured, probably this instance has to be registered as the image engine.

A test should cover three things:
- An invalid context, such as a destroyed activity, leaves the ImageView untouched and never reaches Glide.
- `pauseRequests` and `resumeRequests` act on the same request manager for a given context, so a pause followed by a resume leaves it unpaused.
- The grid and album loads apply their 200 and 180 overrides, and the album load applies the 0.5 multiplier and the rounded corners of 8.

The sized `loadImage` overload should also be checked to pass the caller's width and height through unchanged.